Presenters and fragments across the app do their null checks through `Preconditions2` from the core utils package, not through the standard `Preconditions` utility. We want every caller on the single `Preconditions` helper, so that one consistently named null-check utility is used everywhere and the odd duplicate can eventually go away.

Right now `ProductGroupEditPresenter` imports `com.youzan.mobile.core.utils.Preconditions2`. Its constructor stores the view through `Preconditions2.requireNonNull(view)` and then calls `setPresenter(this)` on it. Many other presenters and fragments follow the same pattern: `GuidePresenter`, `AuthPhonePresenter`, `StepPresenter`, `QrPresenter`, and the `bindPresenter`/`attachPresenter` methods in several fragments. It is unclear why a second class named `Preconditions2` exists. The fix is a mechanical swap of the import and the call to `Preconditions.requireNonNull` in each file. I am keeping the call explicit rather than inlining a null check or using `java.util.Objects`, because callers should keep failing fast on a null argument.

Before I swap, I need to check that `Preconditions.requireNonNull` exists in the same package and returns its argument typed like the input, since the assignments depend on that. I also need to check that it still throws on null. More files besides these need the same edit. After the swap, a search for `Preconditions2` should find nothing, and a build will confirm it. A test should pin down that constructing the presenter with a null view still throws, and that a non-null view gets `setPresenter` called.